Several screens (market, income record, deposit details, feedback and others) each carry their own copy of the same "show a loading dialog, post to the server on a background thread, parse the reply, toast on failure" routine. The copies have drifted: some touch the dialog off the main thread, one needs a Looper hack to toast. I want one shared behaviour for all of them.

Right now each activity builds a RuntCustomProgressDialog, starts a Thread that calls GzwHttpUtils.submitPostData and logs the result, and in most of them calls dialog.dismiss() from that worker thread. They parse the reply even when it does not start with "{", then inside runOnUiThread decide between the "msg" toast and "请检查网络连接···". Feedback instead calls Looper.prepare() so it can toast from the worker. The logic is the same everywhere, only the path, params and success handling differ, so I'll put one static post(activity, path, params, reply) into GzwUtils with a small Reply callback. The dialog is dismissed, the JSON check runs and the toasts show, all inside activity.runOnUiThread, so no Looper trick is needed.

A non-JSON reply now toasts and returns before parsing, so reply is not called. When result is not 1 the helper toasts msg and still calls reply, so callers such as the income record screen can switch to their empty layout. Each activity drops its thread, dialog, Log and parser imports, and the Toast import wherever nothing else uses it, and keeps only its result==1 branch. Deposit details parsed with GzwParse.getRecordDetailsParse, but the helper uses GzwParse.parse, so that screen still needs a look. A test should check three things: a non-JSON reply toasts and skips reply, a result≠1 reply toasts msg and still calls reply, and the dialog is dismissed on the main thread.